The methods that fetch a lock's unlock-limit entries are named as if they return logs or records. Since they actually return lists of UnlockLimitInfo, the names mislead callers. Rename them, at both the service level and the manager level, so each name says what it returns.

Here listRecords and queryRecords both return a List<UnlockLimitInfo> through a ResultCallback. Each one looks up the LockClient for the device address and sends the encoded key. The second takes an extra limit argument. One layer up, a manager wraps them as fetchLogs and fetchLogsPaged. It passes its int stime into the limit slot, and callers such as CloudKeyApi.readAuthFlags and BleLockOperate.requestRecords pass a page or offset in the same place. None of these names says "unlock limits", so a reader would expect access logs.

I'll rename both layers in one pass and leave the signatures and bodies alone. That keeps the change purely about naming, and the compiler will point out any call site I miss. Renaming only the wrappers would leave the confusing names in the service layer, so I'm doing both. Other callers of the old names, including any reflection or tests, still need a search. A test should confirm that each renamed method still routes to the same underlying call and leaves behaviour unchanged.